The quiz promotion screen, like the other promotion screens, misbehaves around the reward request. An unknown error code from the server still shows "Prizes received complete", which tells users they got a reward they did not get. A reply that arrives after the user has left the screen can crash the app. Rotating the device loses the promotion argument. Network logging also prints far more than needed. Users should see accurate reward outcomes and no crashes, and the screen should survive rotation.

In `serverCall` the `success` callback starts with `status` set to "Prizes received complete". The switch only overrides it for known codes, and its `default` branch does nothing, so any other error code is shown as success. I set `default` to "Reward not received: " plus the code, so the user sees what actually happened. Both callbacks build an `AlertDialog` from `getContext()`. Retrofit can call them after the fragment has detached, so each one first returns early when `getActivity()` is null. In `failure`, `error.getMessage()` can be null, and calling `.matches` on it would throw. Wrapping it in `String.valueOf` turns a null into the text "null", which simply does not match the JsonSyntaxException pattern. The log level goes from FULL to BASIC, because full request and response bodies are not needed in normal logs.

`onDetach` currently removes `ARG_PARAM1` every time the fragment detaches, including during configuration changes, so a recreated fragment loses its argument. I only remove it when `getActivity().isFinishing()`. That assumes `getActivity()` is still non-null inside `onDetach` right after `super.onDetach()`, and I want to confirm that for the support library version in use. The image, video, PDF and HTML promotion fragments need the same edits. Tests should check four things: an unknown error code shows the "not received" message, a callback arriving after detach does not crash, a null error message falls through the failure handling without a NullPointerException, and the argument survives rotation.